When Bluetooth permissions are missing, several failure paths in WiSeScanResult report the status code as a bare literal 1009. This happens during tag activation, pairing, and the other connection flows. Anyone reading or maintaining this code has to guess what 1009 means. The number can also drift from the error codes defined in the shared error handler. These paths should report the missing-permission condition through the project's named Bluetooth error code. That makes the meaning obvious at each call site and keeps every path in step with a single definition. Callers should see no change in behaviour.

In WiSeScanResult there are four places that handle the case where a Bluetooth permission is missing, and they all do the same thing. Each one force-closes the GATT through securedBleService when that service is present. Each then sets the status code on wiSeMeshStatus to 1009 and sets a long message about declaring the BLUETOOTH and BLUETOOTH_ADMIN permissions in the manifest. Finally, depending on the flow, it calls onTagActivationFailed, onFailure or pairingFailed on pairCallBack, or in the fourth place just leaves the status set. The weak spot is the literal 1009 repeated four times with no name. If the error table ever renumbers this code, these sites would silently go stale.

The project already groups BLE error codes under ErrorHandler.BleErrorCodes. I will reference a BLUETOOTH_PERMISSION_MISSING entry there instead of the number. I still need to check that this constant exists and that it resolves to 1009 (or add it if it doesn't). That check decides whether callers matching on the numeric code keep working. I also need to check that setStatusCode accepts the constant's type, whether that is an int constant or something else. I'm choosing a shared constant over a private static field in this class because the code belongs to the error vocabulary that other classes likely use too. A local constant would just move the magic number somewhere else.

I considered pulling the whole repeated block into a helper, since the close-GATT, set-code and set-message steps are identical in all four places. That is a larger refactor, though. The callbacks differ per site, and the fourth site invokes no callback at all. I'll keep this change narrow and leave the message strings and callback calls exactly as they are. It's also worth grepping the rest of the file, and probably the project, for other bare uses of 1009 that mean the same thing. Any I find should be switched to the constant as well.

A test should force the missing-permission path in at least one of these flows. A SecurityException from the gatt call is probably the trigger. The test should then assert that the error passed to the pair callback carries the code defined by BLUETOOTH_PERMISSION_MISSING. Asserting equality with 1009 as well would catch any accidental change in the numeric value.